The error callback in our network StringCallback interface is named onError2. The name is unclear, and it reads like a leftover next to onSuccess. It should be the plain onError, with every implementation following the new name, so that callers and new code see a clean, consistent callback contract.

The StringCallback interface in com.velvelin.util.net declares onSuccess(String) and onError2(Throwable). Every callback that implements it overrides onError2. That includes the three inner callbacks in CarInfoActivity: two dismiss the progress dialog and toast network_error, and one calls loadLayout.showFailed. The "2" suffix carries no meaning I can find, so I rename the interface method to onError. Keeping onError2 as a deprecated default that forwards to onError would only leave two names for one event. A straight rename is simpler and lets the compiler find every implementer.

Because each implementation uses @Override, any class I miss fails to compile, not silently losing its handler. That makes the rename safe to carry across all the activities and fragments, CarInfoActivity included. Method bodies stay exactly as they are. The code that invokes the callback probably calls onError2 and still needs a look so it calls onError. A test should pin down that a failed request reaches onError and triggers the same failure UI as before.